The band classes import BandContext, BandSource, ReviewRepository and the HTTP response wrapper from scattered, inconsistent packages. TakeoverExploreBand still points at the old locations. It should resolve them from the same single home every other band now uses, so that all bands compile against the same types.

Right now TakeoverExploreBand imports BandContext from app.feed, BandSource from app.tracking and ReviewRepository from app.reviews. It declares the explore call's result as ApiResponse<ExploreResult> from app.net. The sibling bands (TastePreferenceBand, TopBand, FriendsFavoritesBand, BestsellersBand, WishlistBand, ExploreSomethingNewBand) are moving to app.market.context.BandContext, app.campaign2.BandSource, reviews.ReviewRepository and retrofit2.Response. If this file keeps its old imports, it either stops compiling or ends up using different types from the rest. I could add shims at the old paths, but pointing directly at the shared locations is simpler and matches what the other bands do.

The only code change is the local type of `response` in the constructor. The call to `explore(explore.toString(), 20).execute()`, the `isSuccessful()` check and the read of `response.body` stay the same. That means the new Response type probably needs to expose `body` as a field, which is worth checking. A compile of all bands is the main test. The explore request should still ask for 20 results.